The stocktaking record screen has three paging and input bugs. After one "load more", the flag that marks an append stays set, so a later load appends to the list when it should replace it. When a load-more request fails, the page counter still points at the page that failed, and the list footer never shows a failure state. Typing non-numeric text into a goods quantity field and leaving the field crashes the app. Switching the difference tab also leaves the select-all state inconsistent. Paging should stay correct after failures, and bad quantity input should simply not be submitted.

Right now `isMore` is set when a load-more request starts. Its own comment says only `onRefresh` clears it. Both success handlers, the report list and the no-inventory list, check `isMore` to choose between `addData` and `setNewData`. Once a load-more has happened, every response that does not go through `onRefresh` is treated as an append. The cleanest fix is to clear `isMore` right after `addData` in both handlers. That ties the flag to the one response it was set for. Resetting it in every place that issues a request would be worse, because there are several such paths and it is easy to miss one. The field comment needs updating so it lists the new places that clear the flag.

`requestFail` currently only stops the refresh spinner and shows a toast. If the failed call was a load-more, `page` has probably already been incremented, so the next attempt would skip a page. In that case I want to clear `isMore`, step `page` back by one, and call `loadMoreFail()` on whichever adapter is active: `mNoInventoryAdapter` when `differenceType == 3`, otherwise `mReportAdapter`. Both need null checks, because a failure can arrive before an adapter exists. I still need to confirm that `page` is incremented before the load-more request goes out, so the decrement really undoes it. The existing `msg.contains("签名错误")` handling stays as it is.

In the quantity field's focus-lost listener, `Double.valueOf` throws on text it cannot parse when `goods_type` is 1, and that crashes the app. I'll catch `NumberFormatException` around the computation and return without submitting anything. Filtering at the input-type level would not cover pasted text or a lone ".". Empty text still sends an empty goods_num, as before.

In the tab-change handler, `mAllCheck.setChecked(false)` runs but `isCheck` is left alone. I should clear `isCheck` too, so the flag matches the unchecked box before `onRefresh` reloads the list.

Tests should cover these cases: a load-more followed by a non-refresh reload replaces the list; a failed load-more restores `page` and puts the right adapter into its fail state; a failed normal refresh leaves `page` alone; entering "abc" on a `goods_type` 1 row and leaving the field neither crashes nor submits.